When Bluetooth is off, the no-Bluetooth screen is a dead end: users without Bluetooth, or who just want to look around, cannot try the app. That screen should offer a way to try the app without hearing aids, but only in builds that support demo mode.

BuildFlags holds build-wide switches as Boolean constants, and many of them are simply aliases of others. isDemoModeSupported already comes from isLorranorSupported. There is no switch yet for offering a "try without hearing aids" option on the no-Bluetooth screen. That option only makes sense where demo mode exists. The ApplicationMode enum separates BLE from DEMO, and entering DEMO without support would leave the user stranded. So I define the new switch as equal to isDemoModeSupported instead of giving it its own value. A fixed true or disabledFlag could drift away from demo support and end up showing the option in builds that have no demo mode to go to.

The screen that decides whether to show the option, probably in the bluetooth pairing code, needs to read this flag. The BluetoothStateRepository and LeaveBluetoothScreenConsumer work keeps leaving that screen once Bluetooth turns on, so the option only matters while Bluetooth is off. A test should check that the flag always equals isDemoModeSupported. It should also check that the option is hidden when the flag is false, and that tapping it starts demo mode rather than the pairing flow.